The chat emoji test checks only that opening the panel and picking an emoji puts it into the message. Nothing checks that the panel's delete key removes text from the message field. The test should cover that as well, so a broken delete key gets caught.

Right now ChatEmojiTest types "hi", opens the emoji panel with the emoji key, taps the smiley, and waits until "hi" followed by the emoji is shown. The panel's delete key is never exercised. That key probably acts on whichever field has focus, so the field has to be focused before the key can do anything. ScreenDriver can tap nodes by label and index, but it has no way to focus a Compose text field.

I'll add a focus(index) helper to ScreenDriver. It finds the index-th node that supports SetText in the top window, invokes its RequestFocus action, idles, and reports the action's result. The test then focuses field 0 and taps the last node with an empty label, since the delete key is the panel's last icon and has no text. Last, it waits for "hi". Checking that "hi" is shown is weak, because "hi" was already part of the earlier text. A stricter check would confirm that the emoji is gone. Removing a surrogate pair as a single unit is also worth pinning down.